The login feature's session manager class is still called SessionManager2. The numeric suffix suggests a leftover or temporary version, and it reads awkwardly everywhere the class is injected. The class should simply be named SessionManager, and every consumer should refer to it by that name: the settings view model, the service message manager, the player view model, the banner repository and the others. The rename must not change behaviour. Every factory should still build its target with the same dependencies in the same order, so the app keeps compiling and its dependency graph stays the same.

Right now this factory takes a Provider<SessionManager2> for the settings view model. It accepts it in the constructor and in create(), and newInstance takes a plain SessionManager2, which it forwards to the SettingsViewModel constructor along with the session prefs, app config repository, device id provider and progress repository. The type comes from nz.co.brisatra.feature.login. Nothing here depends on the name itself. The factory only stores providers and passes instances through. So once the class in the login package is renamed to SessionManager, this file stops compiling until its import and type references follow.

The change is a mechanical type rename. I update the import, the sessionManagerProvider field type, and the parameter types in the constructor, in create() and in newInstance. The field and parameter names already say sessionManager, so they stay as they are. Parameter order stays the same, and so does the argument order passed to SettingsViewModel. I'm not adding a typealias or keeping a SessionManager2 subclass as a bridge. That would leave two names for one binding and could confuse injection. A clean rename across every consumer is simpler.

The same edit has to be made in every other factory that mentions SessionManager2: the Firestore-backed service message factory, the login presenter factory, the player screen factory, the section repository factory (whose field there is oddly called loginProvider), and probably more that I still need to find with a project-wide search. The SettingsViewModel constructor and any module bindings probably also need updating. There is no behaviour to test beyond compilation. The check that matters is that the project builds, that no reference to SessionManager2 remains, and that existing view model tests that call newInstance still pass with a SessionManager argument.